The media filters and the audio service controller call updateUi with bare integer categories such as 10, 20, 25 and 50. A reader can't tell which screen each call targets, and typos go unnoticed. Each UI update should name its target category (radio player, podcast player, traffic, and so on) so call sites read clearly.

Right now the alarm-intro filter calls updateUi(10, 50) while buffering and updateUi(10, 10) on start. The 10 is a category code for the radio player. Other places pass 20 for the podcast player, 25 for the in-app podcast player and 50 for traffic, all as plain ints. The second argument is a state code such as 10, 30 or 50, and I am leaving those values alone. I'm only replacing the first argument with named UiController.Category constants: RADIO_PLAYER, PODCAST_PLAYER, PODCAST_APP_PLAYER and TRAFFIC.

I use one shared set of names on UiController instead of per-file constants, so every filter and the controller point at the same definition. I change every call site at once: the ad-before-stream, breaking-news, radio and traffic filters, plus AudioServiceController. updateUi in MediaServiceFilter and in the controller probably needs its parameter type changed too, and that still needs a look. A test should check that each category still maps to the same code the UI receiver expects, so the values sent stay identical.